The weather refresh code is hard to follow because several names don't say what they do. The hourly forecast request is mapped through a class named as if it handled current weather. The daily forecast's error handler has a generic name, although it only reports failures on the forecast data. The accessor that returns the weather API is named as though it returned configuration. Anyone reading the refresh flow is misled about which mapper handles which response. I'd like these renamed so each name matches its job. Runtime behaviour must stay exactly as it is.

Right now the refresh action builds three observables: realtime, hourly and daily. Each one starts from WeatherLiveDataHolder.INSTANCE.getConfig(). That method actually returns the WeatherApi pulled from ApiHolder, so "config" is simply the wrong word. The hourly chain maps through app.weather.CurrentWeatherMapper. That mapper casts its input to HourlyResponse and unwraps the hourly forecast, requiring status "ok" at both the response and the hourly level, so it has nothing to do with current weather. It is also fully qualified inline, which keeps it out of the imports. The daily chain uses ErrorObserver in doOnError. That observer posts a generic ResourceError to the holder's forecastData and drops the throwable, so its name is too broad for what it does.

I'll rename these to match their behaviour. getConfig becomes getApi, CurrentWeatherMapper becomes HourlyForecastMapper, and ErrorObserver becomes DailyForecastErrorObserver. The mapper gets a normal import rather than the inline qualified reference. I'm renaming the existing classes rather than adding new ones alongside the old, so there is no duplicate logic to drift apart.

This action is one caller, but probably not the only one. I still need to check the rest of the project for other users of getConfig, CurrentWeatherMapper and ErrorObserver and update them at the same time, or the build breaks. Code that reads forecastData should be unaffected, since the observer still posts the same ResourceError with "error" and a null payload. The daily observable's declared type HourlyWeatherData and the hourly one's DailyWeatherData look swapped too. Renaming those would spread wider, so I'll leave them for a separate pass. Nothing else in the chains changes: the schedulers, doOnNext consumers, HourlyWeatherMapper and the setters all stay as they are.

Because this is purely a renaming, a test should show that behaviour is unchanged. A good check feeds HourlyForecastMapper a response with status "ok" at both levels and confirms it returns the hourly payload. Another triggers an error on the daily chain and confirms forecastData receives a ResourceError. It also makes sense to confirm getApi returns the same ApiHolder-backed instance that getConfig did.